The 256-byte array in GameCanvas that holds script state is named actionQueue, but nothing uses it as a queue. Script commands read and write it by index as numbered variables: equality and below-bound checks, plain sets, choice-menu results, gold comparisons and random rolls. Entry 128 also records the permanent double-experience state. The misleading name keeps confusing anyone reading the script or save code. Please give the field a name that says what it holds, and update the related comments. Behaviour and the saved-game format must not change, so existing saves still load.

Right now GameCanvas allocates actionQueue as a new byte[256] in its setup code. Every use I can find indexes it directly. isVarEqual and isVarBelow compare one entry against a byte. setVar and setVarAndPass store a value at an index. The choice-menu helper writes the ChoiceMenu.show result into a slot. compareGold writes base + 2 or base + 1 depending on whether attributes[0] reaches minGold. The random helper stores a value from 1 to |max|. Nothing pushes or pops it, and only the save and load loops walk it in order. It is a flat table of script variables, and the name actionQueue implies the opposite.

The methods that touch it already say "Var" in their names: isVarEqual, isVarBelow, setVar, setVarAndPass. So scriptVars fits the existing vocabulary better than a new term would. I also thought about wrapping the array in a small class with get and set methods. That would widen the change and touch the save code's bulk loops for no gain in behaviour. A straight rename of the private field is the smallest honest fix.

The part that has to stay exactly the same is persistence. In record version 1 the writer emits the version byte, then currentMap, then every byte of the array in index order, then 128 shorts from attributes. The reader takes savedMapId and then fills the array byte by byte up to its length, and a comment there says the reads must follow this order exactly. Both loops use the array's length, so as long as the allocation stays at 256 and neither loop changes order, old saves load unchanged. I will leave the size and loop structure alone and only change the name.

Entry 128 gets special treatment. The option list offers option 55 only while that entry is 0, and initBattleState raises expMultiplier to 2 when it is non-zero. The comments in those places, and the one noting that entry 128 is saved with the rest of the array in record 1, mention actionQueue by name. They need updating so the prose matches the field. I will keep the comment's point that the array needs more than 128 entries, since that constraint still holds.

Because the field is private, no other class should refer to it directly. Callers go through setVar, isVarEqual and the rest, whose names and signatures stay as they are. Other files may still have comments or notes that mention actionQueue, so I should search the project for the old name and fix any stray references rather than assume there are none. Debug output in the random helper prints only the number, not the field name, so that is unaffected.

For verification, the important checks are a save-and-load round trip and a load of a save written before the rename. Both should restore every entry of the array and all 128 attributes, and the map id should still come back first. A script that sets a variable, then branches with isVarEqual or isVarBelow, should behave as before. compareGold should still yield base + 1 or base + 2 around the minGold boundary. With a non-zero entry 128, option 55 should be hidden and battles should start with expMultiplier at 2.